In the date/time picker dialog class MYmdDialogDateOperate, several wheel views build their adapters under misleading local names. The day wheel's adapter is called monthAdapter, the minute wheels' adapters are called hourAdapter, and the forward-selection wheel's adapter is also called hourAdapter. Anyone reading or editing these dialogs can easily mistake which data a wheel shows, and the names invite copy-paste mistakes. Each adapter should be named after the wheel and list it actually serves. Nothing should change in what the dialogs show or how they behave.

Each dialog builder in this class sets up a WheelView the same way. It sets cyclic mode, the visible item count and the line spacing, then wraps a list in ArrayWheelAdapter and hands it to setAdapter before choosing the current item. The adapter is stored in a local val that is used only once, on the very next line. The names of these locals are wrong. wvDaySelect gets its adapter from dayList but stores it as monthAdapter. Three separate wvMinuteSelect setups build from minList but use hourAdapter. wvForwardSelect builds from forwardList and also uses hourAdapter.

This almost certainly comes from one block being copied from the next, with the list and the view renamed but not the local. The compiler doesn't care, because each val sits in its own lambda or block scope, so hourAdapter can appear several times without clashing. For a reader, though, "hourAdapter" next to wvMinuteSelect suggests the minute wheel shows hours. That is exactly the kind of confusion that leads to the wrong list being wired to the wrong wheel in a later edit.

The fix is to rename each local after its wheel: dayAdapter, minuteAdapter and forwardAdapter. I'm keeping the named locals instead of inlining ArrayWheelAdapter(...) into setAdapter. Every other block in the class follows the same "build adapter, then set it" shape, and keeping that shape makes these few setups read like their neighbours. I'm also leaving the existing inline comments alone. I'm not touching the list contents, setCurrentItem logic or listeners either, since the goal is purely readability.

A few things need checking. Each renamed val must be referenced only by the setAdapter call right after it. Also, no other code in the same scope may already declare dayAdapter, minuteAdapter or forwardAdapter, or the declarations would conflict. Since these are block-local, the rename has no effect outside the class. I'm not going to restructure the stray expression in one minute block that calls minList.indexOf(minute.toString()) and discards the result. It is odd, but it is outside this naming cleanup, so I'll note it for a separate look.

Behaviour is unchanged, so the most a test can do is guard against regressions. A test could open each dialog variant and confirm that the day, minute and forward wheels still show their own lists and start at the same positions. Compilation itself already catches a missed rename.